ClientInfo parsing still calls the standalone optNullableString helper from com.vk.core.extensions. JSON helpers are moving to the JsonUtils object, so ClientInfo should use it. The icon URL must keep preferring icon_150 and falling back to icon_75.

Right now ClientInfo's JSON parsing imports optNullableString from com.vk.core.extensions and calls it to read "icon_150". When that returns null it falls back to json.optString("icon_75"), which gives "" if that key is missing too. The surrounding JSON helpers are probably being consolidated into JsonUtils, so this call site moves to JsonUtils.optStringOrNull with the same arguments. Only the import and that one call change. The other fields keep reading json directly through optInt, getString, getBoolean and optJSONArray.

The thing I have to check is that optStringOrNull behaves like optNullableString. It must return null for an absent key so the icon_75 fallback still runs, and I need to see how each one treats an explicit JSON null or an empty string. If they differ there, the chosen icon changes. Other callers of optNullableString elsewhere probably need the same update. A test should cover icon_150 present, icon_150 absent with icon_75 present, and both absent giving "".